The player's own rank in the leaderboard header shows or hides depending on whichever row happened to be processed last, not on the player's own entry. It usually ends up hidden even when the player has a real rank. The header should show the rank exactly when the player's own entry has one.

Inside the loop over leaderboard rows, the code resets playerRankText to GONE and then makes it VISIBLE when the current row is the player's own with a positive number. This runs for every row, not just row 0. The header text is written only when i is 0, but the visibility keeps being overwritten by the later list rows. So the final state reflects the last row. That row is typically another player, which leaves the header rank hidden.

The fix is to decide the header rank's visibility in the i == 0 branch, next to where its text and the score are set. The condition stays the same, row.isSelf && row.number > 0. It is just evaluated only for the header row. I prefer this over keeping the per-row toggle with an extra guard, because the header is owned entirely by row 0.

A test should cover a leaderboard where the player's entry has a positive rank and is followed by other rows, and check that the rank stays visible. It should also check that the rank is hidden when the player's number is zero or negative. One case is worth a look: if row 0 is ever missing, the visibility is probably no longer reset for that refresh.